OpenPgpMailbox.generate only accepts identities at inbox.example. It rejects the addresses the app now uses: the support mailbox at mail.example (LicenceChat) and the external mailbox at mailbox.example (ExternalMailController). So keys cannot be generated for either. It should accept both domains and keep the same local-part rules.

Today generate guards its input with a regex. The local part starts with a lowercase letter or digit, followed by 2 to 31 more characters from lowercase letters, digits, '.', '_' or '-', and the domain is fixed to inbox\.example. Any other domain fails the require before the RSA key pair is made. The callers probably build identities on mail.example and mailbox.example, which this guard refuses.

I'll change only the domain part of the pattern to the alternation (mail|mailbox)\.example and keep the local-part rules as they are. I won't relax it to an arbitrary domain, because the strict shape is what keeps odd identities out of the key. I'll extend the comment to say which caller owns which domain. Because the dot stays escaped and matches() anchors the whole string, look-alikes such as mailXexample or subdomains still fail. inbox.example no longer passes; I still need to check that nothing still sends it. A test should accept both domains with 3- and 32-character local parts. It should reject inbox.example, uppercase letters, a leading '.', a 33-character local part and mail.example.org.